Several Robolectric test classes each define their own private always-online IConnectivityManager stub, and some also define an identical immediate DispatcherProvider. The copies are byte-for-byte the same. Tests should share one definition so fixes and changes happen in one place.

In RentTitleTest there is a private object Connected implementing IConnectivityManager that reports "wifi", returns a LiveData of true, says isConnected is true, and has no-op resume, start and stop. SearchTest, PinRulesTest, ProgrammeGuideTest and MyListTest carry the same object, and the last two also carry an Immediate DispatcherProvider that returns Dispatchers.Unconfined for main, io and default. I'm moving both into a shared no.midedex.testing package. Connected keeps its name, so each test only needs an import. Immediate becomes ImmediateDispatchers, which reads more clearly outside a single test class, so the two view model constructions need that new name.

Once the private copies are gone, imports in these files such as LiveData, MutableLiveData and IConnectivityManager may be unused. They probably still compile, but they need a check. The shared file must sit in a source set that every one of these test modules can see. Other test classes probably have the same copies and should switch too. Behaviour is unchanged, so the existing tests passing as before is the check.